On the vibe screen, tapping the "add sticky" call to action in the bottom canvas does nothing. The sticky creation state is fixed at false and cannot change, so the sticky creation panel never opens and viewers cannot write and post a sticky note on a vibe. The tap should open the sticky creation panel over the viewing zone. Saving a note should store it and close the panel, and dismissing should close the panel and clear any GIF the user chose, so the next opening starts clean.

In VibeFragment's compose content, `isStickyCreationVisible` is read through a `by remember { mutableStateOf(false) }` delegate declared with `val`. Nothing can ever set it, and `BottomCanvasView` gets an empty `onAddStickyCtaCLick`, so the flag stays false for the life of the screen. `VibeViewingZone` and `BottomCanvasView` both receive that dead false. Nothing renders the creation UI at all.

I'll hold the flag as a plain `MutableState` instead of a delegated `val`. That way the CTA lambda can set `.value = true`, both children get `.value`, and the same state object can go to a helper that resets it. Beside it I'll remember a nullable `gifUrl` state. When the flag is true, `StickyCreationComposable` is shown inside the same `Box`. One `hide` action, built by `ClearGifAndHideSticky` from the GIF and visibility states, clears the GIF and drops the flag. It serves as the dismiss callback and also runs after `viewModel.analytics?.saveStickyNote(it)`. The composable's parameter is now typed `StickyNoteRepository?`, so it has to be checked that `viewModel.analytics` fits that type. It also needs `availableStickyCount` and `inputConnectionHandler` in scope, and the import. The remaining callbacks (add GIF, stop-word error, edit) stay as no-ops, and the bottom-sheet flag stays false.

A test should pin four things. Tapping the CTA shows the creation panel. Saving calls `saveStickyNote` with the note and then hides the panel. Dismissing hides the panel and nulls the GIF. Reopening starts with no GIF.